The Kotlin compiler and lint flag several warnings in HqWebFragment. There is a needless `!!` on `PointWeb::class.java` in the JS bridge handler. The legacy `onReceivedError` override compares `Build.VERSION.SDK_INT` against a bare `23`. The `WebResourceError` override uses `error!!` right after a null check. These warnings hide real problems in the build output and make the fallback-reload logic harder to read. The file should compile cleanly, with no change in runtime behaviour.

In the `CJSJSBridge_PointWeb_ToNative` handler, `Gson().fromJson` receives `PointWeb::class.java!!`. A class literal is never null, so the `!!` only produces an "unnecessary non-null assertion" warning and I can drop it. In `LocalWebViewClient`, the old `onReceivedError(view, errorCode, description, failingUrl)` calls `changeUrlAndReload()` when `SDK_INT < 23` and the code is `ERROR_FILE_NOT_FOUND` or `ERROR_UNKNOWN`. I'll write 23 as `Build.VERSION_CODES.M`, which is the same value, so the guard behaves identically and now says what it means. In the `WebResourceError` overload, each `error != null` check is followed by `error!!.errorCode`. `error` is a function parameter, so Kotlin smart-casts it after the check, and plain `error.errorCode` compiles.

I'm keeping the two overloads as they are. I'm not collapsing the duplicated null checks into something like `error?.errorCode in setOf(...)`, because the goal is to remove warnings without reshaping logic. Neither branch can throw differently than before, since the `!!` could never fire. Nothing else in the file needs to change for this. A manual check should confirm two things. A malformed PointWeb JSON payload still hits the existing catch. A file-not-found load still triggers `changeUrlAndReload()` on both pre-M and M+ devices.